In WarningAdapter's row binding, the statement that fills tv_time with the expiry or retirement label and the warning time runs past the project's line-length limit. Wrap it the same way the long adapter lines elsewhere are wrapped, without changing the text shown on screen.

In getView, tv_time gets "到期时间：" for contract warnings or "退休时间：" otherwise, followed by bean.getWarningTime(). It is all one long expression on one line, so it is probably the only line in this method over the width limit. InsepectionRecordAdapter's tv_state line is being wrapped the same way, so I want the adapters to share one style. That style breaks before the concatenation operator and indents the continuation by eight spaces.

I will break right after the parenthesised ternary, so the leading "+" on the next line shows that the warning time is appended. I considered pulling the label into a local variable, but that would be an extra refactor for what is only a formatting fix. The tv_contract line is also long and the line-length rule may still flag it, so that needs a look. The statement still compiles to the same concatenation, so the rendered text for contract and retirement rows is unchanged. No test is needed beyond confirming the adapter tests still pass.